The drawer test and MainActivity call DrawerLayout, TabLayout, the pager adapter base class and the permission helper through short, unclear one-letter names such as g, e, f, p and a_2.b. They should use the support library's real public API names so the code reads clearly.

Today the test drawerOpensFromLeftButtonAndBackClosesItBeforeLeaving checks drawer state with drawer.g(GravityCompat.START). MainActivity likewise uses g and f in onBackPressed, e in the sidebar click handler, tabLayout.a for the tab listener, TabLayout.c and TabLayout.f for the listener and tab types, p as the adapter base, and android.support.v4.content.a_2.b for the permission check. What these mean is unclear from the names alone. The public equivalents are isDrawerOpen, closeDrawer, openDrawer, addOnTabSelectedListener, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, TabLayout.Tab, getPosition, FragmentPagerAdapter and ContextCompat.checkSelfPermission.

The test has to switch together with the activity so both compile against the same names. I only rename calls, types and overridden methods and keep the logic as it is. The test should still show that the drawer starts closed, that clicking rl_sidebar_left opens it, that the first back press closes it without finishing, and that the second back press finishes the activity. Other callers of these short names probably exist in files not yet updated and still need a look.